Golden falling items, their gold overlay and the effect overlay are all drawn with paints that are meant to be red. The red never actually reaches the paint's color. Instead a color value is passed where the paint expects flag bits. The paints should carry the intended red color and only their normal default flags, so drawing behaves as the code intends.

In FallingItem's drawing path, three paints are built as new Paint(Color.RED): one for the golden bitmap, which then gets a LightingColorFilter, one for the gold overlay frame, and one for the effect frame. Android's Paint constructor that takes an int treats it as a flags bitmask, not a color. So the paint's color stays at its default, and the ARGB bits of red are read as flags. Whatever bits that sets are arbitrary, not chosen, and the red the code asks for is never applied.

The fix is to build each paint with the no-argument constructor and then call setColor(Color.RED). That keeps the default flags and sets the color the code clearly intends. I am not switching to a flag like ANTI_ALIAS_FLAG, because nothing here asks for particular flags. The golden paint still gets its color filter after the color is set, so that order is unchanged. A test or quick check should confirm that each paint reports red from getColor() and the default value from getFlags().